The saved-address answer from the server is turned into address objects in three places: the address book screen, the home screen and checkout. Each has its own copy of the same parsing, and they have already drifted apart; checkout leaves out the nickname, coordinates and delivery instruction. All three screens should read an address answer the same way and get complete addresses, so that later fixes only need to be made once.

In AddressBook's onPostExecute I build a list of AddressBookDetail by hand. The code walks the JSONArray, reads address_id, address_nickname, address, area, city, latitude, longitude and delivery_instruction, and catches any exception by printing it. HomeFragment has the same loop. Checkout has a shorter version that reads only four of those fields. Parsing the answer is a job for the address model, not for each screen, so I am moving the loop into a static method on AddressBookDetail that returns the list. AddressBook, HomeFragment and Checkout will all call it, and the JSONArray, JSONObject and ArrayList imports they no longer need will go.

The behaviour should stay what AddressBook does today. Malformed input gives an empty list. If a row fails part way through, the rows read before it stay in the list and the rest are dropped. In HomeFragment, the title visibility and the adapter are now set outside the try block. That means an answer that fails to parse still leaves an adapter in place, just an empty one. Checkout now requires all eight keys. If its answer ever lacks one, that row and the ones after it vanish, so I still need to confirm that Checkout reads the same get_address answer. A test should parse a sample array into fully populated addresses, confirm that garbage input yields an empty list, and check that the address book list shows the expected rows.